When the network request for "my audio" items fails, the paged list stays stuck: the failure is only logged, so the user gets no feedback and the list never finishes loading. On failure, users should see a short error message and the list should settle as empty.

In MyAudioDataSource, a PageKeyedDataSource keyed by Long, both loadInitial and loadAfter send a Retrofit call whose onFailure only writes a DLog line. Neither loadInitialCallback nor loadCallback is ever called on that path. The paging machinery probably waits for the callback, so a network error leaves the list hanging with no sign to the user. My fix is to show a short Toast using mContext and still complete the callback with an empty ArrayList and null keys.

Null keys tell paging there is no previous or next page, so it stops asking for more instead of retrying without end. A retry mechanism would be nicer, but for now it matters more that the load ends. I should check that onFailure runs on the main thread before calling Toast there, which is probably true with Retrofit's default callback executor.

A test should force a failing call and then check that the callback receives an empty list exactly once and that no further loadAfter is triggered.